On the verification-code screen, tapping resend restarts the countdown, but the earlier countdown is not explicitly stopped, and the timer keeps running after the fragment's view is torn down. The resend countdown should restart cleanly each time and stop when the screen's view goes away.

In SNSCheckVerificationCodeFragment, the resend click handler tracks the RetryButton analytics event and calls startTimer(), which only calls timer.start(). The comment there says restarting the same CountDownTimer cancels nothing and simply counts from the full duration again. That relies on restarting the timer object being enough. I would rather not rely on that, and nothing stops the timer when the view is destroyed. Its ticks probably update views such as the resend button, so a tick after onDestroyView could touch a view that no longer exists.

I'll make startTimer() call timer.cancel() before timer.start(), so each restart stops the running countdown first. I'll override onDestroyView() to cancel the timer before calling super. This keeps the single timer field as it is instead of creating a new timer each time. I'll also reword the comment to match the new behaviour. A test should check that tapping resend during a countdown leaves one countdown starting from the full duration, and that no tick or finish callback runs after the view is destroyed.